Pets that are old enough and willing almost never mate when the step alarm runs. The chance should follow the configured libido value instead of collapsing to zero. The daily step-count read should also resolve unambiguously to the Google Play services result type.

The mating check compares Math.random() against 1/ps.getAffectionLibidos()[2]. If that array holds integers, which is probably the case, the division is integer division. Any value above 1 gives 0, and since Math.random() returns values in [0, 1), the pet never mates. A value of exactly 1 gives 1, so that pet always mates. Writing the numerator as 1.0 forces floating-point division, which gives a real probability of one in N. Changing the array type would also work, but it reaches well beyond this one check. A zero entry would still need a look: in floating point it becomes infinity and the pet always mates, rather than throwing. A test should fix N at, say, 4 and confirm that mating happens at roughly that rate.

In the step-reading thread, the bare PendingResult name is probably ambiguous or resolving to the wrong class. I spell out com.google.android.gms.common.api.PendingResult so that await and getStatus bind to the Play services type.